Diagnostic log calls in the image export and save paths go through DocScannerUtils2, a general-purpose utility class, so logging is not separated from unrelated helpers. All breadcrumb-style log messages should go through one dedicated logging entry point. The message texts should stay the same so existing log searches keep working.

In ExportImageView the export path logs twice through DocScannerUtils2.log. The first call records the export bitmap's width and height, and the second records the renderer's viewWidth and viewHeight before the child renderers are iterated. The same pattern appears in BackgroundTask2's PDF creation and out-of-memory retry messages, and in EditorSaveCallback. I want one logging class, AppLog, with a static log(String) that the whole project calls. That beats leaving the method on DocScannerUtils2 and marking it deprecated, because a clean switch leaves no two ways of doing the same thing. Every message string stays the same, so only the callee changes.

Other call sites probably exist in files I still need to check. DocScannerUtils2.log should be searched for project-wide, and I should confirm it can be dropped without breaking anything. The Subscribe import added to this file is unused here and needs a look. A test should check that AppLog.log receives exactly the strings the old calls produced.